The app has no way to call the backend's authentication endpoint, so the new sign-in flow cannot obtain credentials from the server. The Retrofit API needs to expose the `auth` call, sending the auth request body and returning the parsed auth response, so the auth repository and use case can work.

Today `ApiService` declares user, purchase, terms and interests calls, ending with the PATCH to "user/interests" that returns `ObjectResponse<ApiUser>`. Nothing in it reaches the "auth" route. An `AuthRepository` is being wired in the data module with `AuthMapper`, `DeviceIdFactory` and `AppInfoRepository`, and an `AuthUseCase` in the domain module. The repository takes `ApiService` as a dependency, so it needs a method on the service to call.

I'll add a suspend POST to "auth" that takes `AuthRequest` as the body and returns `ObjectResponse<ApiAuth>`. That follows the wrapper and coroutine style the other endpoints use, so the existing error handling probably applies without changes. I also need to add imports for the request and response types.

The repository will likely build `AuthRequest` from the device id and app info; I'll confirm the field names against the backend contract. A test should check that the call hits POST "auth" with the serialized body and parses the `ObjectResponse` envelope into `ApiAuth`.